Two problems in the object utility class. First, the debug printout of an object recurses forever and ends in a stack overflow when the object graph contains a cycle, such as a parent that holds children pointing back to it. It should finish and still show every object it reaches. Second, when a value's type is not one of the specially handled types, the reflective setter call passes no argument, so the value is never set. Such values should be passed to their setter like any other.

Right now printObject walks the getters of an object, recurses into each element of a returned collection, and recurses into any other nested value. It keeps no record of where it has been, so a back-reference sends it round the same loop until the stack runs out. I want to track the objects on the current print path and return early when an object comes up again. I'll use an IdentityHashMap and not a HashSet, because domain classes often override equals and hashCode. Those overrides could treat distinct objects as equal, or recurse through the same graph themselves. Each object is removed from the map when its printout finishes. That means an object shared by two siblings, with no cycle, is still printed under both, and only a true cycle is cut. The protected one-argument printObject keeps its signature and delegates to a private overload that carries the map through both recursive calls.

The setter helpers have a similar gap. In both places, the final else branch swaps the argument arrays for empty ones. The reflective lookup then looks for a no-arg "set" method, which does not match a one-argument setter, so the value is lost. In the copy helper I'll put _orig into the object array and build a one-slot class array holding desType. In the second helper I'll store value and returnType. Both writes rely on _orig_pass_obj1, paraValues and paramTypes already having a slot at index 0 from earlier in those methods. Probably they do, but I still need to check.

Tests should cover three things: printing a two-object cycle terminates, a shared child is printed twice, and a value of a type outside the special cases actually reaches its setter.